On the settings screen, tapping the "check for update" row opens the update prompt ("当前蚂蚁已更新到…版本，马上更新吧！") even when the installed version is already the latest, while the label already reads "当前版本已是最新版本". The prompt should appear only when the server reports a newer version. When the app is current, the tap should do nothing.

Right now, when getVersion's response arrives with a non-null VersionVo, initDialog is called straight away with the server's versionCode. Only after that is the code parsed with Integer.valueOf and compared against packageCode. The layout_set_update click handler only checks dialog for null. So once any response has arrived, the dialog is built and shown on tap, even though the else branch has just set tvSetVersion to the up-to-date message. The fix is to build the dialog only inside the "需要更新" branch, next to where dotRed becomes visible. Then dialog stays null whenever the server code is less than or equal to the installed one, and the existing null guard in onClick already makes the tap a no-op. I prefer this to adding a second version check in onClick, because it keeps the decision in one place, where the comparison already happens.

The comments in onCreate and onClick that describe dialog's lifecycle need rewording: dialog is non-null only after a newer version is reported. Edge cases: server "11" against installed 11 leaves dialog null, and "12" against 11 builds it. A null response still builds nothing. Because initDialog now runs only after Integer.valueOf succeeds, a non-numeric code no longer leaves a dialog behind. A test should check that tapping the row with an equal version shows nothing, and that tapping it with a newer version shows the dialog.